The report screen's binding class still extends the old base class and writes its view model into a generic `mViewModel` field. The base classes have been renamed, and the field now carries a screen-specific name. The binding must follow both so it compiles and keeps rebinding when the loading state changes.

Right now `ReportFragmentBinding` extends `ReportFragmentBindingBase`. `setViewModel` registers the view model in slot 0 so that `loadingStatus` changes trigger a rebind. It stores the instance in `mViewModel` and sets dirty flag 0x1. `executeBindings` then reads `this.mViewModel` to work out whether the status is `Status.LOADING`. The base classes are being renamed, and the field is moving to a per-screen name. The explore binding follows the same pattern: it now extends `ExploreBindingBase` and uses `exploreViewModel`. So the report binding has to extend `ReportBindingBase` and read and write `reportViewModel`.

I'm only renaming here. I'm not adding a local field in the subclass, because that would shadow the base class's field and leave any readers of the base field seeing null. I still need to check that `ReportBindingBase` declares `reportViewModel` with at least protected visibility. I also need to search for any other references to `mViewModel` in this class, such as click callbacks.

Registration, dirty flags and the loading check stay the same. A test should bind a view model and confirm that the loader appears while the status is LOADING.